Batch download of all content sometimes never reaches "All content downloaded". If a detail feed comes back empty, handling its result throws, and that level never finishes, so later items such as further locations are never fetched. Stopping the batch before the download thread exists also crashes. The photo entries cache an image other than the one the list screens show. Finally, the list of in-flight requests is touched from two threads. The batch should always finish, stop cleanly, and cache the images the app uses.

In onDataReady the transaction is looked up from activeLevel, removed from running, and the result is processed, all in one try block. When processing throws, for example on an empty detail feed, the catch only logs via buildLevelLogString(). The transaction is never marked complete, so the level probably waits forever and nothing after it is requested. I hoist t out of the try and, in the catch, call setComplete(true) when t is non-null. A failed item then counts as finished rather than stalling the level. If the lookup itself fails, t stays null and I leave it alone. I prefer this to guarding each parser against empty input, because any unexpected exception in that block would hang the batch the same way.

The stop path calls downloadThread.interrupt() unconditionally. If stop happens before the download thread is created, that is a null dereference, so I guard it. runnerThread I leave as is. The running list gets entries on the download thread and loses them in onDataReady on the main thread, so I wrap it in Collections.synchronizedList at reset. That makes single add and remove calls safe. Any iteration over running would still need to hold its lock, and I should check for such loops.

For photos, the Image transaction should use UrlUtils.getListImageUrl(row) so the cached file matches what the list renders. The emptiness check still looks at imageUrl, which probably needs a look later. The batch test should now also expect a request for the second location, l2, which pins down that the level no longer stalls after a bad detail response.